Across the custom views, onMeasure passes MeasureSpec modes as raw integers: 0 for UNSPECIFIED, Integer.MIN_VALUE for AT_MOST, and elsewhere 1073741824 for EXACTLY. UserCardView does this when it measures the name and the follow button. The code only makes sense with a comment decoding each magic number. Each spec should state its mode by name, so the code reads plainly and can't drift from its comments. Measured sizes must stay exactly the same.

In UserCardView.onMeasure, nameView is measured with an EXACTLY width of contentWidth and a height spec built with mode 0. followButton is measured with a width spec of mode Integer.MIN_VALUE and a height spec of mode 0. Two of the comments say that 0 means UNSPECIFIED and Integer.MIN_VALUE means AT_MOST. The width of nameView already uses View.MeasureSpec.EXACTLY, so the same call mixes named and raw modes. I'll use View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.AT_MOST in place of the raw values. Those constants have the same values, so behaviour is identical. The measuredHeight sum and the visibility check on followButton stay as they are.

I prefer the platform constants to local named constants or a helper, because other Android code uses them and they need no new code. The same cleanup applies to other views that build specs this way: AwgcTournamentView, RatingBreakdownView, FacebookLoginButton, ActionBarItemView, ToolbarTitleView, and probably more. Some of those also use 1073741824 for EXACTLY. Comments that now only decode numbers, like the "Integer.MIN_VALUE is AT_MOST" note here, could be shortened later, but they remain accurate. Because the constants are equal, no new test is strictly needed. A measure test could still pin down that the card's height equals the padding sum plus the name height, plus the button's share when the button is visible.